The statistics service sends a placeholder "YOUR_APP_ID" as the app id and a hardcoded "1.310" as the app version. Because of this, reported stats carry a wrong identifier, and the version goes stale with every release. Both values should come from the app's real configuration so the stats stay accurate.

In AppStatisticService, the registration body puts "appId" as the literal "YOUR_APP_ID", and the event payload puts "appVersion" as the literal "1.310". Neither value follows the real build. The placeholder id never identifies the app, and the version is only right if someone remembers to edit the string on every release. The rest of the project is moving string literals into a shared AppConfig class, with keys like OOB, DefaultRegion and TRUSTED_APPS. So the app id belongs there too, next to the other constants, and I read it as AppConfig.APP_ID.

For the version, BuildConfig.VERSION_NAME is the natural source, because Gradle generates it from the build, so it can't drift. I'd rather use that than add another constant to AppConfig that someone would have to keep in sync. I need imports for both classes from com.dradetro.vpn. AppConfig.APP_ID still needs its real value filled in. A test should check that the event JSON's appVersion equals BuildConfig.VERSION_NAME and that appId is no longer the placeholder.